The reward callback for task items still calls helpers and the event bus through opaque names like `a_2.a0()`, `a_2.b0()` and `c_2.b().f(event)`. Anyone reading how a claimed reward updates the balance and notifies the UI has to guess what these do. The code should read plainly, with the same behaviour.

Today, when a reward is claimed successfully, the callback shows the success toast and sets the task complete state to 4. It reads the current money and VIP values through `a_2.a0()` and `a_2.b0()` and adds the task's integral param to one of them based on the reward type. It then puts the new values in a `MemberBean`, wraps that in `TaskEvent(5)` and publishes it through `c_2.b().f(event)`. I am pointing these calls at the descriptive names that the related files now use: `AppUtils.getMoney()`, `AppUtils.getVipCurrent()`, and `EventBus.getDefault().post(event)` from greenrobot. The sibling callback gets the same renames. I am keeping the code in this file to call-site renames so the arithmetic and the event flow stay as they are.

One thing needs a look. Elsewhere the old bus was called through both `f` and `i`, while all the new calls go through `post`. I should confirm that `f` really was the post call, so that `TaskEvent(5)` still reaches the `MineFragment` subscriber on the main thread. A test should claim a type 1 reward and check that the money goes up by the param, the VIP value is unchanged, and exactly one type 5 event is delivered.